In the special offers list, the "no data" placeholder appears whenever a page request comes back empty or fails, even though items from earlier pages are already listed. This covers up content the user has already loaded. The placeholder should appear only when there is truly nothing to show.

Right now the parse callback calls displayNoDate with true whenever the freshly parsed dataList is empty, and failNotifi always calls displayNoDate(true). Both decide from the current response alone. When loading more pages, or refreshing after a good load, an empty page or a network error switches on the placeholder even though the adapter still holds earlier rows. The list probably ends up hidden or overlaid.

I'll change both checks so they also look at adapter.getCount(). The placeholder then shows only when the new page is empty and the adapter holds nothing. On failure, it shows only when the adapter is empty, and the toast with content still appears as before. I could clear the adapter on failure instead, but that would throw away data that is still valid. One thing still needs a look: when the success callback runs, has the adapter already been cleared for a pull-to-refresh? If it has, an empty refresh should still show the placeholder. A test should cover the first load when empty, a failure on the first load, and an empty or failed later page with existing rows, which must leave the placeholder hidden.